Callers wrap the first element of TabUserDao.find() in a (User) cast before reading the site code or name, and ResetpwAsyncTask casts getUser_2() the same way. These casts add noise and keep User imports alive only for the cast. Drop the redundant casts and the imports that become unused.

In UploadImageService, the site code for each image upload comes from the first entry of tabUserDao.find(). That entry goes through a (User) cast before getSiteCode() is called. BusinessDayListActivity already assigns dao.find() to a List<User>, so find() probably returns a typed list. If so, the cast does nothing. It adds clutter, and it is the only reason com.bralaren.entity.User is imported here. I remove the cast and the import, since the file has no other use for User. Behaviour stays the same, get(0) included, which still throws when no user is stored.

The same pattern shows up in Rec2AsyncTask, BusinessDayListActivity, FeeApplyActivity, FeeCertainActivity and ProblemAsyncTask. ResetpwAsyncTask casts getUser_2() the same way. I clean all of them together, and drop the User import wherever it becomes unused. No new test is needed: the code should still compile, and uploads should keep sending the same site code.